When the EC info fetch gets no response, or the server returns result code "1", the task still goes on to the ecInfos check. That check can post a further message built from stale ecInfos left by an earlier run. Each of these outcomes should report only its own message.

Right now, in EcInfoFetchTask.run, a null respStr sends empty message 0 on activity.handler. A result code of "1" sends message 2/4 through MessageUtils.sendMessage. In both cases control then falls through to the shared block after the if/else. That block looks at activity.ecInfos, which may still hold values from an earlier successful fetch. If those are non-empty and the first ecname is not "null", a second message goes out that contradicts the error already reported. The UI probably ends up acting on outdated data after a failure.

The narrowest fix is to return right after each of those two sends. I prefer that to clearing ecInfos. Clearing would change what other code reading activity.ecInfos sees. The success path, which assigns ecInfos and saves them via databaseHelper, is left alone, and so is any other result code. The comment above the check needs to state the new exceptions. A test should seed ecInfos, then feed a null response and result code "1", and assert that only message 0 or message 2/4 is posted.